Two bugs in how removed blocks turn into falling particles. Pouring water into an empty cell is treated as a block removal and spawns a spurious particle, so the spawn needs to depend on a real block having been there before. And a particle moving fast enough to cross more than one cell in a single step can pass straight through a one-block floor. Only genuine removals should spawn particles, and fast particles should still land on the first solid block they pass.

In update, each queued BlockUpdate spawns a particle when the block now at update.pos is air or water. That check ignores what was there before, so air turning into water looks like a removal. The fix is to also require that update.before is not air. I compare against the prior state and do not add a special case for water, because any change that starts from air is never a removal. This probably depends on BlockUpdate capturing the pre-change state correctly, which I should confirm.

In move, the particle integrates gravity and then checks only the single cell under its new bottom. With a large velocity, the bottom can jump over a one-block-thick floor in one step, and the check then looks at empty space below it. To fix this, I record the floor of the bottom before integrating. After integrating, I walk downward from that cell to the new bottom cell. I snap onto the first non-air cell at y + 1 + half and stop. The walk keeps the velocity.y <= 0 guard, so a rising particle never snaps. The x and z are still taken from the new position, so sideways tunnelling is not handled.

The test should pin two cases. First, water placed into air yields no particles. Second, a particle at 65.5 with y-velocity of -50, stepped once at 0.05 over the stone floor at 63, ends at 64.5.